A newly created book relation record in the local textbook database does not start out as "not downloaded", so a course that was just activated may show a wrong download state in the list. New records should start as not downloaded, so the download, pause and resume flow begins from a correct state.

Right now `TBBookRelation.downloadStatus` is a plain int with no initialiser. A record built without going through the full constructor therefore holds zero. Its doc comment says the value comes from `DownloadStatus`, and zero probably is not the code for "not downloaded". Code that creates a relation and saves it without setting the status would then persist a misleading state, and the course list would treat the book as if a download had already begun or finished. The least invasive fix is to initialise the field to `DownloadStatus.INVALIDATE.getCode()` and say in the comment that new records are not downloaded. This needs an import of `DownloadStatus` into the table package.

Callers that pass a status through the full constructor still overwrite the field, so rows loaded from the database keep their stored value. I don't need a schema change or a migration. I should check that nothing relies on zero meaning "not downloaded". A test should show that a fresh relation reports INVALIDATE, and that an activated course on the shelf starts undownloaded, then moves through download, pause and resume correctly.